The row checksums for the tariff tables (TaxometrData, and likewise TaxometrAdv and TaxometrExt) are built with a helper type, sb.e_2, whose name and methods (b1, P0, w) are unclear. Nobody can tell from the code what gets written or which digest comes out, so the integrity check is hard to review or trust. The checksum code should use a well-known, clearly named buffer and hashing API, keep the same field order, and still catch a changed row. There should be a test that proves it does.

Right now computeChecksum opens an sb.e_2 in a try-with-resources block and writes the fields in a fixed order. It writes the id and version with writeInt. It passes each double through Double.doubleToLongBits and each long field through b1. It writes auto after speedMax. It returns P0().w(). From the names alone I can't say what b1 writes or what P0 and w produce. Probably b1 writes a long and P0().w() hashes the bytes and encodes them as hex, but that is a guess. Anyone checking the integrity logic is stuck at that point, and the same pattern repeats in TaxometrAdv and TaxometrExt.

I'll switch all three classes to okio.Buffer, which is a closeable buffer with writeInt, writeLong, sha256() and hex(). That keeps the try-with-resources shape and the exact write order, including auto coming after speedMax and TaxometrExt's order differing from its field order. The existing comments about that order and about 0.0 versus -0.0 stay accurate, and the change reads as a direct substitution. Writing my own MessageDigest plumbing would add code for no gain. Since the digest is now explicitly SHA-256 over okio's big-endian encoding, I still need to confirm it matches what the old helper produced. If it does not, rows already stored would fail isChecksumValid after the upgrade, so that needs a look before release. The NoSuchAlgorithmException on the signature is probably no longer thrown. I'll leave it so callers don't change.

A Robolectric test against DatabaseManager should pin down the behaviour. It builds a TaxometrData with id 7, cashStart 30 and cashDrive 8.5, calls updateChecksum, stores the row and reads it back by id. It then asserts isChecksumValid is true, changes cashDrive to 1, and asserts it is false. I'll also add a round-trip test for TaxometrState to show the database setup works.